The exercise screen doesn't build. ExercisePresenter calls TopicTrainingQuestionMapper.toQtQuestion with argument names the mapper no longer accepts: source, handwritingStrokes, answerContent, selfCheckResult and systemResult. Until the calls match the mapper's current parameters, the exercise screen can't convert saved answers and handwriting into questions. Converted questions should keep the answer payload, the self-check and system results, and any downloaded strokes.

For each item, ExercisePresenter looks up handwriting resource URLs. If there are none, it converts the item right away. Otherwise it downloads the strokes first and converts them in the callback. Both paths then call checkAndDeliver. The two toQtQuestion calls pass named arguments that the mapper's signature apparently no longer has, so the presenter fails to compile. I'll rename the arguments to match the mapper's current parameters: item, preDownloadedStrokes, answerContentOverride, selfCheckResultOverride and systemResultOverride. The values, the nullable answer?. accesses, the results index and the checkAndDeliver calls stay as they are. Renaming at the call sites keeps the mapper's own naming intact and avoids adding aliases to it.

The edge cases don't change. Without URLs, no strokes are passed, so that parameter probably takes its default. A null answer still yields null results. The fragment's presenter calls to saveOverviewNoteLocal, localOverviewNoteHash, overviewNoteNeedsUpload and localOverviewNotePath are being updated to cast to ExercisePresenter. I still need to check any other callers of toQtQuestion. A test should confirm that both paths produce questions carrying the payload, the results and the strokes.